The overlay's drag handler still reaches into the overlay's window layout parameters under the old field name `layoutParams`. Those parameters are probably being renamed on the overlay side as part of a wider cleanup, so the listener needs to follow along or the project stops building. Dragging must behave exactly as it does today: the start position is clamped on touch-down, the overlay follows the finger, and the window layout updates on each move.

Right now `OverlayTouchListener` reads and writes `overlay.layoutParams` in seven places. On ACTION_DOWN it clamps x and y with `Math.min` against the display width and height minus the overlay view's size, and stores the result in `startX` and `startY`. On ACTION_MOVE it adds the raw-coordinate delta from `touchX` and `touchY`, then passes the params to `windowManager.updateViewLayout`. The listener's only dependency on the overlay's layout parameters is that field name. If the overlay now exposes them under a different name, which is probably the case, every one of those references has to switch to the new name. There is no reason to keep an alias on the overlay or to copy the params into the listener. The listener has to mutate the same object the window manager holds, because that is what makes the drag visible.

This is purely a reference change, so the arithmetic stays as it is. The clamp still only bounds the right and bottom edges, as the comment's 1080/200/1000→880 example describes. The raw-coordinate delta logic is also untouched. I still need to check that no other code in the project uses the old name. A test should pin down the clamped start position on touch-down, the position after a move by a known delta, and that `updateViewLayout` receives the overlay's own params object.